The user location layer keeps its CompassListener under the name "scale handler", in both the field and the getter. That name hides what the object is. When LocationTracker asks the layer for it, it reads as if it wants a zoom-scale helper. The name should say it is the compass, so the tracking code reads correctly.

Right now LocationTracker calls layer.getScaleHandler() in two places and gets back a CompassListener both times. The first is when no fix has been obtained: after it removes pending messages, it activates the compass if the compass is not already active. The second is when a location has a bearing: once the marker's scale, which is the speed times 3.6, is at least 5, the bearing is applied and the compass is switched off. The behaviour is fine. The trouble is the accessor's name, because it suggests a scale object, and this class also calls marker.setScale, which makes the confusion worse.

I'll rename the field and the getter in UserLocationLayer to compass and getCompass. I'll also update that layer's own uses: the constructor, the follow-mode start and stop, and release(). Then I'll switch both calls here to getCompass. I won't add an alias, because a leftover getScaleHandler would keep the misleading name alive. Any other callers of getScaleHandler still need checking. The fix has no runtime effect, so the build compiling and the existing compass activate and stop behaviour staying the same are enough to confirm it.